Every Robolectric test class that checks our data-binding layouts carries the same boilerplate. Each one has a runner annotation, a controller that launches LoyaltyActivity before each test and closes it after, and a helper that inflates a layout through DataBindingUtil with that activity's inflater. The payment, loyalty, app sheet and shop binding tests all repeat it word for word. The setup should live in one shared place so that these tests inflate layouts the same way, a change to it happens once, and new binding tests can start without copying it.

Right now PaymentBindingsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds an ActivityController<LoyaltyActivity> built with Robolectric.buildActivity(...).setup() in a @Before method and closed in an @After method. It also has a private generic inflate(int layout) that calls DataBindingUtil.inflate with the activity's layout inflater, no parent and attachToParent false. LoyaltyBindingsTest, AppSheetBindingsTest, HyperStoreBindingsTest and HyperStoreProductBindingsTest each hold the same block. The layouts need the app activity's theme to inflate properly, and that is the only reason for the shared setup.

I'm moving it into an abstract base class in the root test package. The base class takes the runner annotation and has a protected controller, @Before/@After methods to start and close the activity, and a protected inflate. JUnit 4 picks up @RunWith from a superclass and runs inherited lifecycle methods. I could have used a JUnit Rule, but every one of these classes already treats inflate as a plain method call, so inheriting it leaves the call sites alone. I'm naming the lifecycle methods startActivity/closeActivity rather than start/close so they won't clash with helper methods a subclass may already have.

In this file the job is to extend the base class. I drop the controller, the lifecycle methods and inflate, along with the imports they leave unused: DataBindingUtil, ViewDataBinding, LoyaltyActivity, After, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. AppSheetBindingsTest still uses ViewDataBinding for its own code, so it keeps that import. The generic inference on inflate calls should work as before. The existing assertions stay as they are and are the check. Each class should still run under Robolectric and pass.